The login code in the SDK uses names that say the wrong thing, and that makes the handshake and login flow hard to follow and easy to break. The handshake reply is called aesEncryptIV, but it is the whole reply. Its second field is called iv, but it is the encrypted payload. The login request object is called copyKey. There is also a one-use local with odd spacing whose only purpose is to justify an import. The names should describe what the values really are, and behaviour must not change at all.

Today, onHandshakeSuccess takes a string named aesEncryptIV and splits it on the pipe character. If at least two parts come back, the first goes to CLEncryptionUtil.decryptRSA with the application's key. The second is stored as iv and handed to handshakeModel.decryptKey together with the decrypted key. That name is misleading. The second field is the encrypted content, and the JSON HTTP utility is correcting its own matching vectorInitBase64String to encryptedDataBase64String for the same reason. So I am renaming the parameter to reply and the second part to cipherText. CLLoginServiceCallback declares the same parameter name, so I am changing it there too, which keeps the interface and the implementation in agreement.

In the aggregator login path, the JSONServiceDTO is named copyKey, which suggests a key rather than a request. I am renaming it to jsonServiceDTO to match how the payment history presenter names its request objects. When the login response is handled, the payment capability goes into a local with a doubled space and is used exactly once. I could keep the local and fix the spacing. Inlining the call into applicationState.setPaymentCapability is simpler, though, and it leaves the CLPaymentCapability import unused, so I am dropping that import. The other imports in the file still need a quick check after the edit.

None of this should alter behaviour. The result.length > 1 guard stays as it is. The same two values reach decryptRSA and decryptKey in the same order. An exception still prints its stack trace and calls loginHandlerCallback.onLoginError with the failed-login response. A test should pin exactly that. For a reply of the form "a|b", the first part goes to RSA decryption and the second part reaches decryptKey. A decryption failure still ends in onLoginError. The aggregator login still sends the user ID and the AGGREGATOR_LOGIN service name to the process URL.